The admin user screen has several permission and error-handling gaps. Any role can unblock an LDAP user, even one without update rights on users. The edit form shows the stored role code even to roles that cannot update users. When validation fails, the specific errors raised are discarded in favour of an unrelated error collection. An image-processing failure is also reported with the file-type message. Unblocking should be refused for roles without user-update permission, the role code should only be filled in for roles that have it, and the real errors and messages should reach the user.

The "unblockLDAPUser" branch currently builds a JSON result and performs the unblock with no role check. I want it to start the way other protected operations probably do: if sess.getCurrRole().isCRUD("USERS", "U") is false, build an ActionErrors holding a global "mi.text.error.role.permission" ActionError and throw ActionErrorsException. I still need to check that the surrounding dispatch turns that exception into a proper response rather than an unhandled failure. Along the same lines, when loading the form from the model, setRoleCode should only run for roles with update rights. That way a role that cannot change users never gets the existing role code pre-filled, and I avoid adding a second, separate read-only flag.

The error handling has a quieter bug. In two places a catch of ActionErrorsException returns the local actionErrors instead of the errors carried by the exception. Whatever the validation step reported is lost, and the caller may see an empty or stale collection. Returning e.getErrors() fixes both places. In the image upload failure branch, the message currently names the file type even though that path is about processing, so I'll switch it to "mi.text.image.upload.processing". That key must exist in the resource bundles.

For tests, I'd cover three things. An unblock request from a role without user-update permission should yield the permission error and leave the user blocked. Form population for that role should leave roleCode unset. A validation failure in user creation should return the exception's own errors.